Several Kotlin files have casts to types the value already has, and throwaway locals that are only returned or passed on. The compiler warns about these and they add noise. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the BR/EDR session parser there are two spots. In the forward-identifier loop, the result of `createFunc.call` is cast to `IV5Payload`, stored in `clsObj`, and then added to the list. That cast is still needed, because a reflective call probably returns a loosely typed value. Only the local is pointless, so I inline it. A failing cast still throws inside the same try and is caught by the existing handler, which logs and continues. In the portable-EQ branch, the result of `V5EqInfoPortableWrap.fromPayload(payload.copyOfRange(6, payload.size))` is cast to `IV5Payload`. That cast is probably redundant, since the result goes straight into `featPayload`. I need to confirm that `fromPayload` returns a non-null type assignable to `featPayload`'s declared type before dropping it.

The other files get the same treatment. I drop `as Context`, `as LifecycleOwner`, `as ViewModelStoreOwner` and `as Activity` where the receiver already has that type, remove the imports that become unused, and inline the returned `result` in `gattConnectRst`. In that function `weakActivity.get()` can still be null, and it is passed on as it is. For testing, a clean build should show no "no cast needed" warnings, and the existing parsing and dialog tests should behave exactly as before.